In MyOrderViewModel, the local list taken from the response content is named as if it held CourseOrder objects, but it holds OrderInfo objects. That misleads anyone reading the loop that builds CourseOrder items for the adapter. The name should match what the list holds.

In the response handler, getMethodDTO.getContent() is cast to an ArrayList of OrderInfo and stored in courseOrderArrayList. A separate list, courseOrders, is then filled with CourseOrder copies for the adapter. Two names that both suggest CourseOrder sit next to each other. A reader could easily mix up the source list with the target list, or think no conversion happens. The nearby comment explains that each OrderInfo is copied into a CourseOrder, and the variable name contradicts it.

I'll rename the local to orderInfoArrayList and update the for-each loop that iterates it. The variable is local to this block, so nothing else needs updating, though I'll look for any other use of the old name further down in the handler. The cast, the loop body and the result handling stay the same, so behaviour does not change. This is a pure rename, so a test only needs to confirm that the order list still loads and maps as before.